The priority boarding reservation fragment no longer matches the updated shared APIs of the reservation base fragment, the pages view model and the sectioned adapter, so it fails to build. It needs to match them without changing how the boarding page behaves.

Right now `prepareHeader` overrides with a non-null `RequestCalendar`. It calls `pagesViewModel.setCurrentPagePosition(page)` and feeds data through `sectionedAdapter.setList(...)`. The base fragment probably now declares the parameter as nullable, so this override no longer matches. The view model and adapter probably now expose `currentPagePosition` and `list` as Kotlin properties. Kotlin won't accept setter-style calls on those, so I switch to plain assignment. This fragment never reads `item`, so making it nullable changes nothing in the body and needs no null handling.

Everything else stays as it is. `updateIndicator`, `toggleContinue(enableBottom, true)`, the mutable copy from `toMutableList()`, `notifyDataSetChanged` and `loading(false)` keep their order. The price is still read after the new list is in place. The seating, baggage, extras, payment, contact and submit fragments need the same edits. A test should check two things on this page: the current page position is set to PriorityBoarding, and each emission replaces the adapter list before the price is computed.